The settings page builds its rows with listeners and a right-hand pane whose names say little or mislead. A click handler is called BaseActivity, the start-mode row uses something named IntroUpdater, a book-list name sits in the settings package, and a raw ActivityProvider read feeds the summary. This makes the page hard to follow and easy to wire wrongly. The settings page should refer to each collaborator under a name that fits its role on that page. Every row must keep exactly the same behaviour, action number, labels and saved-index handling, and code elsewhere that uses the current classes must keep working.

Today SettingsFragment pulls its pieces from several unrelated places. It opens settings.SettingsRightFragment in settings_right_layout, gives rows app.ui.settings.SettingsClickListener with numbers 0, 1 and 2, and gives the top-bar and search-order rows settings.BaseActivity with 3 and 4. That class is a View.OnClickListener, not an activity. The start-mode row gets app.news.IntroUpdater with the startBy array and type 1. Clear-cache and about get settings.ShuDanItemClickListener with 0 and 1. The GitHub row gets app.click.MenuClickListener with 4. The start-mode summary indexes startBy with ActivityProvider.readInt("today"). None of these names tells a reader what the row does.

I could rename the existing classes, but other callers still use them under their current names. MenuClickListener serves many buttons, and BaseActivity's other action numbers are probably reached from elsewhere too. A full rename would spread far past this page. So I'm giving the settings page its own names as thin subclasses that only forward their constructor arguments. These are BaseFragment, BookItem, SettingsItemListener and SettingsActionListener in an actions package, ShuDanItemClickListener in options, and LinkClickListener in handlers. A small PrefUtils.getIndex forwards to ActivityProvider.readInt. Since every subclass only calls super, the action choice stays where it is now.

Subclassing means the base classes can't be final. BaseActivity and MenuClickListener have to drop the modifier. BaseActivity.onClick stays final, which is fine because the subclass inherits it unchanged. SettingsClickListener, IntroUpdater, settings.ShuDanItemClickListener and SettingsRightFragment still need a look to confirm they can be extended and that their constructors are reachable from the new packages.

BaseActivity's cases 3 and 4, the ones the settings page triggers, read SettingsFragment.DEFAULT_VALUE. I want a dedicated constant for those rows, so I add FLAG next to it with the same value 0 and a note saying who reads it. Cases 3 and 4 then read FLAG. DEFAULT_VALUE stays public with its value, because other code may still read it.

The edge cases are all about keeping numbers and arguments exact. Listeners of one class are told apart only by their number, so SettingsItemListener must get 0, 1 and 2 in the same rows as before. BookItem gets 3 and 4, SettingsActionListener 0 and 1, and LinkClickListener 4 with the fragment as host, because MenuClickListener casts the host per case. The start-mode listener must still get the same startBy array and type 1 so the summary and picker match. The saved "today" index must still be 0, 1 or 2, or startBy throws ArrayIndexOutOfBoundsException. getIndex adds no range check; it returns whatever readInt returns, and 0 when the key is missing or unreadable.

A test should build the page and check, for each row, the listener's class and the number it carries. It should click each row and confirm the same effect as before, including the clear-cache and about rows. It should check that the right pane is still a SettingsRightFragment in settings_right_layout. It should assert that FLAG and DEFAULT_VALUE are both 0, and that getIndex returns 0 for a missing key and matches readInt for a stored one.